The PIN code screen in settings no longer builds against the current interfaces of the pieces it depends on: the main and settings routers, the parent control and security settings repositories, the producers that report parent control state and PIN check results, the analytics helper, and the biometric callback contract. The other settings screens are being brought in line at the same time. The PIN screen needs the same treatment so the project builds. Every flow should keep working as before: toggling parent control, changing biometrics, creating a kid profile, setting a PIN, logging out and backing out.

This view model talks to a lot of collaborators, and almost every call it makes uses an older shape of their API. It reads the biometric setting as if it were a plain Boolean. It writes a state field called biometricEnabled. It navigates with navigateToStart and back. It pushes results through getParentControlState().i(...) and getPinCodeCheckResult().i(...). It saves a PIN with savePinCode, opens kid profile creation with openKidProfileCreation, and overrides onAuthenticationSucceeded and onAuthenticationError(errorCode, errorMessage). Those no longer match, so the file has to follow them.

The biometric setting probably comes back nullable now. I compare it with == true, so a missing value counts as disabled. That is the conservative reading. The rule stays the same: biometrics are offered only when they are enabled in settings and biometricHelper reports them available. The state field becomes isBiometricEnabled.

The producers change from a getter plus an opaque i method to direct members. Parent control state goes through parentControlStateFlow.emit, and PIN check results through pinCodeCheckResult.postValue. postValue fits the IO dispatcher branches, because it doesn't need the main thread. emit is probably a suspend call. The passcode branches already run inside viewModelScope.launch, but the back handler's SwitchParentControl branch still needs a look, to confirm it runs in a suspend context. The values sent don't change. Backing out of SwitchParentControl sends the negation of isChecked. Backing out of ChangeBiometric posts false. A successful biometric or PIN check posts true, and a failed check posts false.

Navigation moves to the names the other settings screens now use. Logout ends with mainRouter.openMainScreen, the same as the account control screen after logout and deletion. Every place that called router.back now calls router.close. After a new PIN is stored through parentControlRepository.setPinCode, the screen opens kid profile creation through router.showKidsProfileCreate. The pinStateAction helper is updated alongside: enabling goes through setPinCode(pin) and disabling through disablePinCode. The biometric callbacks become onAuthSucceeded and onAuthError(errorMessage). The error handler stays a no-op, so losing the error code costs nothing. The success path keeps its current logic, including the biometricVerified flag that lets each branch skip checkPinCode on an empty passcode.

For analytics, trackEvent used to take MetaParentControlStep.valueOf(step) as its second argument. BaseViewModel now exposes analyticsContext publicly, so I pass analyticsContext.urlPath there instead. That matches how the account control screen reports its events. The meta lambda still builds EventMeta.ParentControl.ParentControlStep(step). One thing I could do instead is use the new screenName property, which returns the same value. I stay with urlPath directly so this screen reads the same as its neighbours.

Tests should pin down the following:
- A null biometric setting yields isBiometricEnabled false, even when hardware is available.
- Backing out of SwitchParentControl emits the inverted checked value and closes.
- Backing out of ChangeBiometric posts false.
- A biometric-verified CreateKidProfile posts true without calling checkPinCode.
- A failed check posts false.
- Setting a PIN calls setPinCode and then showKidsProfileCreate.
- Logout ends at openMainScreen.
- The back-click event is tracked with the context's url path.